The car-select carousel code calls scene2d through cryptic names, such as a touchable setter with an odd suffix and unclear action helpers, instead of the normal libGDX API. It also refers to the pager's item table by a name that probably no longer matches the pager class. As a result, the code is hard to read, easy to get wrong, and may not compile against the real library. I want the carousel to use the standard public libGDX calls for touchability and for delay, fade and sequence actions, and to use the pager's current table field. Its behavior must stay exactly the same.

The carousel does four things. It builds a frame image that should ignore touches. It starts auto-scrolling after a 0.35-second delay by chaining a delay into CarAutoScrollAction. It adds item buttons to the pager's table at 310 by 280, and it applies a spacing of 25 to that table and all its cells. When a different item is chosen, the carousel sets that item's alpha to 0 at once and steps it with act(1.0F). If a current actor is present, it fades that actor to 0 over 0.2 seconds and then runs FadeInActorAction. The touch and action steps go through helpers like setTouchable$7fd68730 with a constant from an unclear class, and overloads of a_2.a. Nothing in those calls says which one is a delay, which is an alpha and which is a sequence.

I infer each helper from its argument shape and from what the code around it expects. The one-float form sits before a follow-up action, so it is a delay. The two-float forms take a target value and a duration, so they are alpha. The two-action form is a sequence. The frame's setter clearly wants the frame disabled for touch. I map these to Actions.delay, Actions.alpha, Actions.sequence and Touchable.disabled. I do this instead of wrapping the cryptic calls in local helper methods, because the standard API already names the intent, and the sibling classes are moving to the same calls. CarAutoScrollAction, FadeInActorAction and CarIconButton use the same Actions and RotateByAction/RepeatAction forms, so the package stays consistent.

The pager's table is reached as pager.content today, and I switch every use to pager.table. That only works if the pager class exposes the field under that name. I still need to check that class and any other callers of the old name. The null check in applySpacing stays, so spacing on a pager with no table is still skipped. The instant alpha(0, 0) step followed by act(1.0F) must keep its order. If the sequence were reordered, the new item would flash at full opacity before the fade.

A test should pin down the following. The frame reports Touchable.disabled. Right after construction, the carousel holds a sequence that waits 0.35 seconds before the auto-scroll action. addItem puts the button into the pager table with size 310 by 280 and appends the list item. applySpacing sets 25 on the pager's itemSpacing and on every cell. Selecting a new index leaves that item at alpha 0 and gives the current actor a 0.2-second fade to 0, followed by the fade-in action.